In the screen-safety settings, the local variables that hold the encoded passwords are misleading: the value built from the bad-password field is named as if it were a second good password. Anyone reading or changing this save path can easily mix up which value goes into which field and column. The names should match what they hold, with unchanged behaviour.

Today, when the user saves, the text from goodPassword and badPassword is Base64-encoded with NO_WRAP into goodPwdA and goodPwdB. These are assigned to thisAPP.goodPassword and thisAPP.badPassword and written into contact09 and contact11 of every contacts row where contact02 is not empty. The values are routed correctly, but goodPwdB holds the bad password, so the statement "thisAPP.badPassword = goodPwdB" reads like a bug. Only the names cause the confusion.

I am renaming the two locals to goodPwd and badPwd, matching the EditText and thisAPP fields they come from and go to, and updating the update statement to use them. I am not restructuring the save path or changing the encoding or the SQL text. The same clean-up of misleading names is happening in WriteTextNFC and SettingsPage, so this keeps the set consistent. Nothing outside this method uses these locals. A check should confirm that after saving, contact09 and thisAPP.goodPassword hold the encoded good password, and that contact11 and thisAPP.badPassword hold the encoded bad one, the same as before.